The welcome step flow, and a set of similar flow wrappers across features, declare their flow, collector and continuation types through short, unclear names such as Mg.i, Mg.j_2 and og.d_2. The real types are the standard Kotlin coroutine Flow, FlowCollector and Continuation. Readers cannot tell what these classes implement without chasing each name. The types should be spelled out as the standard coroutine types so the code reads plainly. Behaviour must stay exactly as it is now.

WelcomeStepFlow wraps an upstream flow. In its d method it builds a WelcomeFlowCollector with variant 0 when index is 0, and variant 1 for any other index, negative ones included. It collects the upstream through that collector. It hands back COROUTINE_SUSPENDED when collection suspends and returns unit otherwise. The logic is fine. The problem is that the interface, the constructor parameter, the field, the d parameters and the casts all use Mg.i, Mg.j_2 and og.d_2. Those names say nothing about what the types are.

I plan to replace them with kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I'll use fully qualified names here, as in most of the sibling wrappers I'm editing: IndexedFlow, ShopFlowMapper, FilteredFlow, FilterStateFlow and FlowCollectorAdapter. MappingFlow uses imports, but qualifying inline keeps this change small and avoids touching the import block. I'm not renaming d. Callers and overrides probably rely on that name, so it stays as is. pg.a_2.COROUTINE_SUSPENDED and kg.v_2.a stay untouched for now, because this change is only about the flow-related types.

Other files also have to move to the new names: every implementer of the flow interface, and anything passing collectors into d. Those probably need a look to make sure nothing still refers to Mg.i or Mg.j_2. A test should check that index 0 collects through variant 0, and that both a positive index and a negative one go through variant 1. It should also check that a suspending upstream passes COROUTINE_SUSPENDED back unchanged, and that a completing upstream yields unit.